The dialog base class exposes its gravity setter under the odd name setGravity2. Nothing about the name explains the "2", so everyone placing a popup has to remember the quirk. The call appears in ListEditorActivity's menus, column, load and confirm dialogs, and in the chart, table and file-select screens, hint and error popups, and colour-paste menu. We want the setter to be called plain setGravity, matching the Android convention, with every caller updated. Dialog placement must not change: the same gravity values must land in the same places.

Today BaseDialog has a method named setGravity2(int grav). It only copies the value into the gravity field. Its comment says the value is only stored there and takes effect at the next applyPosition. Callers build a dialog, set listeners and dismiss behaviour, call setGravity2 with a combination such as Gravity.CENTER|Gravity.BOTTOM, Gravity.CENTER|Gravity.TOP, Gravity.NO_GRAVITY or a literal 0, and then set the offset and anchor. In ListEditorActivity the method is used for the sheet and new-sheet FAB menus, the column populate and load dialogs, the reset-colours confirm, the sheet load dialog, a column-anchored dialog and a progress dialog, and the popup under the app title.

Nothing is broken at runtime. The problem is the name. A "2" suffix suggests a second, competing setter, and a reader has to go and check that there isn't one. The Android-style name setGravity is what people reach for first, so I want that to be the name.

I'll rename the method in BaseDialog itself and change every call site to match. I won't add setGravity as an alias that forwards to setGravity2. With an alias the odd name would stay callable and the two would drift. A plain rename keeps one entry point, and the compiler flags any caller I miss. The call sites span many classes: HintBox and ErrorPopup call it on themselves, PasteColorsListener, LoadDialog, ListColumnDialog and the chart, table, line-graph, scatter, pie and file-select activities call it on instances. More files outside the ones I've listed probably use it too, so I'll rebuild the whole project and let unresolved-symbol errors point at the rest.

Before renaming, I need to check for a collision. If BaseDialog, one of its subclasses, or the FloatingPopup.PopupHost interface it implements already declares a setGravity(int), the rename would quietly override or merge with it, possibly with different semantics. That needs a look. The same goes for any place that calls setGravity on the inner popup object rather than on the dialog. That should stay a separate call, and the rename must not be confused with it.

Behaviour should be identical. The stored field, the deferred application at applyPosition, and every argument at every call site stay as they are. Some callers pass Gravity.NO_GRAVITY and others pass 0. That mix is left alone, since the rename doesn't touch the arguments. Call order also stays the same. Callers like ListEditorActivity and TableActivity set gravity before setOffset and the anchors, and because the value only takes effect on positioning, order never mattered much anyway.

The main check is a clean compile with no remaining reference to setGravity2 anywhere in the project. If a positioning test exists, or one is cheap to add, it should pin down that a gravity passed through setGravity is what applyPosition uses. For example, a dialog given Gravity.CENTER|Gravity.BOTTOM with a negative vertical offset should end up centred horizontally and lifted above the bottom edge. A dialog given 0 should be placed purely by its offset. A quick manual pass over a FAB menu, a column dialog and a hint box would confirm nothing moved on screen.